The API error tests compare the produced messages against hard-coded English sentences such as "The requested resource was not found" and "Request failed (error code 418)". Whenever someone rewords one of those strings in the English resources, the tests break even though the mapping logic is still correct. That makes copy edits needlessly painful and turns the tests into a record of wording rather than behaviour. The tests should keep checking that each failure maps to the right message, and that a 401 triggers a relogin, without depending on the exact English text.

Right now the tests switch to English with `useLanguage("en_US")`, which saves the code through both `LanguageHelper` and `LanguageManager`. They then run real calls through `ApiResponseHandler.handleResponse` and `NetworkErrorHandler`, comparing the results to literal English sentences. The covered cases are not-found, the signed-out 401 that sets the relogin flag, the parse error, timeout, IO failure, and the unknown-code message that contains 418. What the tests actually care about is which resource each failure resolves to, and the literals only repeat what the English resource file happens to say today.

I'll add a small private helper, `text(id, vararg args)`, that resolves a string resource the way an English user would see it. It goes through `LanguageHelper.applyLanguageToContext(context)` and calls `getString` on the result, so the expected value comes from the same localized context path the production code probably uses. It also asserts that `LanguageHelper.getSelectedLanguage(context)` is "en_US". Without that check, a test that forgot to call `useLanguage` could get a match just because both sides resolve in the device default locale, and the English intent would be lost. I considered calling `context.getString` directly. That would skip the language override, and it could disagree with what the handlers return if the app's selected language differs from the system locale.

The expected values become `R.string.resource_not_found`, `session_expired_relogin`, `error_parse_data`, `network_error_timeout`, `network_error` and `network_error_unknown`. The unknown-code case passes 418 as a format argument, so the check still confirms that the code ends up in the message. I need to make sure these resource names match what the handlers actually use. If a handler uses a different resource whose English text happens to be identical, the new assertion would still pass just as the old one did, so I would not find out about that from the test. The boolean relogin flags stay exactly as they are, because they carry the real behavioural difference between 401 and other failures.

Some assertions stay literal on purpose: "Package sold out" and "Bad coupon". Those strings come straight from the exception message or from the server's `errorMsg`, not from resources, so pinning the literal text is the point there. The `isAuthenticationError` checks don't involve text at all.

The only other change is importing `com.milerix.android.R` into the test. No production code changes. After this, the tests still pin the mapping from failure to resource, the relogin flag only on 401, the formatting of the unknown error code, and the passthrough of server and exception messages. They should stop breaking when someone rewords the English copy.